Deleting products from my company product list announces the change as a news count change, always by one. Product counts elsewhere therefore go stale or wrong after a multi-delete. When the server rejects a delete, the screen gets no failure handling at all. Both need fixing.

In the delete callback of MyCompanyProductActivity, a successful response posts an OnNewsCountChanagedEvent(-1) on the EventBus. That is the wrong event type for products. It also ignores how many items were deleted, because the ids string can hold several comma-separated ids. I'll post OnProductCountChanagedEvent instead, passing the negative count of ids.split(","), so listeners adjust by the real amount. Once the news event import is no longer used, it can go. Splitting the same ids string that was sent seems the simplest source for the count. I'm assuming ids never has a trailing comma or empty entries, which probably still needs a look where it is built.

The second problem is the non-success paths. When the response is not successful, or the nested checks fall through, the method returns silently, and the progress dialog is probably left showing. I'll return right after scheduling the success runnable and call onFailure(response.request(), new IOException("删除产品失败")) at the end, so every other path reuses the existing failure handling. A test should check that the posted product count change equals minus the number of ids, and that a rejected response reaches the failure handling.